After files are copied, each saved record points at the name originally intended for the file. When that name is already taken, the copy is written under a different, unique name, so the record points at the wrong file or at nothing. The recorded size and the progress totals should also reflect the source as it was before copying.

In the copy loop, `resolveUnique` is computed from `join` so that an existing file is never overwritten, and the copy goes to that unique file. The record, however, stores `join` in `downloadEntryData.filePath`. Whenever there is a name collision, the stored path is the pre-existing file, not the one just written. The fix is to store `resolveUnique.getAbsolutePath()`, the path that actually received the data. That call is already made just above and its result discarded. Storing the absolute path also avoids depending on how `join` was assembled.

`thinkFile.length()` is read after the copy, both for `createTime` and for advancing `j2`. If the source is changed or removed during the operation, which is probably possible in some modes, those later reads no longer match the size used for the precomputed total. I read the length once, as `sourceLength`, before any copying and use it in both places. That keeps progress in step even after a failed copy. A test should copy into a folder that already holds a file of the same name, then assert that the stored path is the new unique file and the stored length equals the original source size.